When the system recreates the online-themes screen, for example after a configuration change, each theme page loses the image URL, mode and package id it was given. Tapping the page then no longer opens its Play Store listing. Recreated pages should keep their theme data and behave as they did before.

ThemeFragment gets its data only through setData, which the hosting code calls after constructing the page. When the fragment manager recreates the fragment, it builds a fresh instance with the no-argument constructor, and nobody calls setData again. As a result imageUrl, mode and packageId are empty. onCreate and onSaveInstanceState exist but only call super, so nothing carries the values across. I could move to a newInstance factory with an arguments Bundle, but the existing callers already use setData. Saving the three fields in onSaveInstanceState and feeding them back through setData in onCreate when savedInstanceState is non-null keeps those callers unchanged. It also routes restoration through the same setter.

When savedInstanceState is null, nothing changes. getInt gives 0 if the key is missing, which only matters for bundles that this code did not write. A Robolectric test should add a page with a known package, recreate the activity, and find the restored fragment. Clicking it should then start an intent to that package's store URL.